On the beacon manager screen, if I delete a beacon and tap a different row before the delete reply comes back, the reply removes the wrong beacon from the list and the cached copy. The beacon I actually deleted should be the one removed, whatever I tapped meanwhile.

Right now a single `mCurrentPosition` index is shared by the delete reply, the owner settings result and the bind confirm. A row tap overwrites it, so the pending delete reply acts on the tapped row instead. Storing a per-delete index would not be enough, because indices shift once another delete removes an earlier row. Instead, I capture the bcid when each delete starts and give that delete its own `HttpRspReceiver`, which sets `mDeleteBcid` before forwarding to `onHttpResultReceive`. The reply handler still needs a look so that it finds the row by `mDeleteBcid`. Settings and bind should hold the `BriefBeaconInfo` itself (`mCurrentBeacon`) and locate it with `indexOf`.

The test deletes one row through the context menu, taps another row, and waits for the list to drop to one row. It then checks that the surviving row and the cached nicknames are both just "Office".